The intent receiver that dispatches app, front, info, live and video notifications is hard to read. Every log line, the display-size lookup and the stream-kind lookup go through a helper class whose method names (I0, J0, K0, G, C0) say nothing about what they do. Anyone reading the handlers has to look up each call to learn whether it logs at info or error level, or what number a stream lookup returns. The wanted outcome is that these calls read by purpose. Behaviour must stay exactly the same: the same tags, messages, log levels, display values and stream tags.

NotifyReceiver switches on its target type and then on an integer from the intent extras. Along the way it calls into a_2 for several things. It logs through I0, J0 and K0. It reads the display size on the 257 foreground path through G(disp). In the video branch, on stream start, stream end and the later stream case, it calls C0(0, id) and falls back to C0(1, id) when the first call returns -1. SessionUtils already exists, but today it only forwards: log goes to a_2.I0, channelId to a_2.g, and so on. So the readable layer is there, but this file bypasses it and uses the unclear names.

I want the helper bodies to live in SessionUtils and every caller to go through it. log becomes Log.i, logError Log.e and logDebug Log.d. displaySize takes a Display. entryDeviceKind(kind, streamId) returns kind when the id equals DeviceIds.audio for kind 0 or DeviceIds.video for kind 1, and -1 otherwise. I could instead keep SessionUtils as a thin forwarding facade over a_2. That would leave two names for every helper, and the unclear one would still be the one holding the logic. Moving the bodies lets a_2 eventually go away.

The mapping has to be exact. SessionUtils.log already forwards to a_2.I0, so I0 is the info-level call. J0 is used for "no extras" and "invalid error message", so it is probably the error level. K0 appears only for "timer", so it is probably debug. I still need to confirm both against a_2 before mapping them to logError and logDebug. For C0, what matters is that the contract holds: -1 on no match, and the kind otherwise. The audio branch compares the result to 0 and the video branch to 1, and the fallback runs only when the result is -1. The callers already guard the null id before calling, and the "stream start"/"stream end" log lines are guarded on a non-null id, so I leave those checks alone. displaySize must return the same XCSize that G gave. The 512x512 and frame-rate fallback when no WindowManager is available, and the truncating clamp at 120, stay as they are.

Other files depend on this too. ActionDispatcher and FrontActivity import a_2 and use I0 and E, so they switch to SessionUtils, where E becomes defaultDeviceName. Other callers probably exist, and I need to search the project for any remaining a_2 references before removing the old class. The only import change here is swapping a_2 for SessionUtils. The tag strings, including the odd "h" tag in one branch, stay byte for byte the same, because anyone filtering logs relies on them.

One detail in SessionUtils itself: the roundPadding forwarder disappears, and entryDeviceKind takes its slot. I should check whether anything still calls roundPadding before removing it.

Tests should pin entryDeviceKind: the audio id with kind 0 gives 0, the video id with kind 1 gives 1, and a mismatched or unrelated id gives -1. They should also cover the full fallback, where a video id returns -1 for key 0 and then 1 for key 1. A receiver test for the video branch should check that an audio stream sets pendingFlags without posting a runnable, and that a video stream sets featureFlags and posts a StreamFlagsUpdater. Where logging can be captured, I would assert that the "no extras" paths log at error level and "timer" at debug level with unchanged text.